The crop-type list callback, like its sibling callbacks in the repository package, is hard to read and maintain. Its LiveData holder type, its update method and the response-helper calls have opaque or misleading names, so it is unclear what each branch does. It should read plainly: publish the response body on success, show the session-expired flow on 401, and surface other errors. Behaviour should not change.

Right now CropTypeListCallback holds its output as an s0_2<CropTypeResponse> and, on a 200 with a successful response, hands the body over through liveData.h(...). What s0_2 and h are is unclear from the names alone. The helpers it calls on ApiResponseUtils do not say what they do either. getResponseCode gates the success branch, showDialog handles the 401 case with R.string.sessionExpire, and logErrorResponse catches everything else. The 401 branch and the 500 branch read response.code() directly. I want the field typed as MutableLiveData and the body published with a plain value assignment. Retrofit's Android callbacks probably run on the main thread, so setting value directly fits better than postValue, which would defer the update. I also want the helpers named for their effect: checkResponseCode, showSessionExpired and showErrorResponse. The last one surfaces the error rather than only logging it.

ApiResponseUtils needs the matching renames. Every sibling callback needs the same edits: crop, config, crop status, crop variety, all-plot data and probably others. Whatever constructs these callbacks has to pass a MutableLiveData, so those call sites still need a look. A test should pin down four things. A successful 200 sets liveData.value, even to null when the body is missing. A 401 reaches the session-expired path. Any other status goes to the error helper. Outside the 200 path, liveData keeps its value.